Several UI job tests each define their own copy of the same helper. It casts a view to PullToRefreshListView and returns its inner ListView, under names like rows or listOf. Some tests even borrow InvestJobTest's copy through a static import. This duplication means every test class imports the pull-to-refresh library, and one change to how lists are reached must be repeated in many places. Tests should reach a pull-to-refresh list's rows through one shared driver call. Their behaviour should stay exactly the same.

RewardsJobTest has a private rows(Activity, int). It casts findViewById to PullToRefreshListView and returns getRefreshableView(). The test uses it twice: once for the address select list when choosing 王五, and once for reward_address_list when tapping 李四. MessagesJobTest has the same private rows. InvestJobTest has a package-private listOf with the same body, and other job tests import that statically from InvestJobTest. So a shared test helper sits in one test class, and near-identical copies sit in others.

I am moving the single definition into AppDriver as a public static listOf, with a comment saying row 0 is the pull header. AppDriver already holds the other shared helpers these tests import, like next, pass, click, signIn and waitUntil. A static import of AppDriver.listOf fits that pattern. It avoids one test class depending on another just for a view lookup. I considered keeping InvestJobTest's version as the shared one, but a test class should not serve as a utility holder. In RewardsJobTest I delete rows and its PullToRefreshListView import, and switch both call sites to listOf. The ListView import stays, because tap and the local rows variable still use it.

The body does not change, so behaviour is the same, including the header at row 0 that the tap helper's position handling probably accounts for. The other test classes need the same edits: swap imports, drop their copies, and remove imports they no longer use. No new test is needed. The existing reward and message flows must still pass with the shared helper.